In HomeProjectAdapter's getView, each view-type branch declares its model variable as null on one line and then assigns the cast on the next line. This is redundant noise and makes the switch harder to read. The variables should be declared and initialised in one statement, with no change in behaviour.

In getView, the switch on type has three branches: case 0 for the image-and-text project item, case 1 for the activity item, and case 2 for the touzi item. Each branch first declares a local (pm, am, groupPm) initialised to null. It then immediately reassigns it from models.get(position) cast to ProjectModel or ActivityModel. The null initialisation is never read, so it adds nothing. I fold each pair into a single declaration with the cast as the initialiser.

The cast, and the point at which it runs, stay exactly as they are. So the ClassCastException risk the nearby comment mentions behaves as before, and the convertView inflation and holder setup that follow are untouched. Because these locals are declared inside switch cases without braces they share one scope, but the names are already distinct, so nothing conflicts. No other code needs to change. A test only needs to confirm that each view type still binds its model and renders as before.